On launch, the app sometimes stays stuck on the launcher screen and never moves on. Some branches of the launch routing end without opening any next screen. In another spot, no ad gets picked when no ad carries a random number. Every path should land somewhere sensible.

In both places where the launcher decides where to go, there is an inner if/else chain. Its innermost branches call ToggleActivityUtils.toMainActivity, and the outer else goes to toAttractUserActivity. But the middle `if` has no else. When that condition is false, nothing runs, and the user sits on the launcher indefinitely. I'll add an else that falls back to toMainActivity, since that is already the default used by the nested else. The same fix goes in both routing spots so they behave the same way.

For the ad choice, when adModelsWithRandomNumber is non-empty, one is picked with (int)(Math.random() * size), and that index stays in 0..size-1. Otherwise adModel is left unset. I'll add an else that picks uniformly from adModels by the same method. I still need to check that adModels is non-empty in that branch, because get() on an empty list would throw. Tests should cover each previously dead branch. They should assert that the main activity opens and that an ad is picked when no ad has a random number.